The ad loading repository does not build and cannot work as written. Several imports point at the wrong SDKs: Facebook Audience Network, and the Android TV `android.media.tv.AdRequest`. The banner and native callbacks also construct `Ad2` types that the rest of the app probably does not define. Loading ads through Amazon bidding plus Google Ad Manager/AdMob should compile again and report no-fill the same way as before.

Right now this file imports `AdError`, `AdListener` and `AdSize` from `com.facebook.ads`, and `ERROR_CODE_NO_FILL` from `android.media.tv.AdRequest`. None of those fit the calls around them. The `DTBAdCallback` failure path expects Amazon's `com.amazon.device.ads.AdError`. `AdLoader` takes Google's `AdListener`. `forAdManagerAdView` takes Google's `AdSize`. Our no-fill check has to compare against Google's `AdRequest.ERROR_CODE_NO_FILL`, because the TV constant is unrelated and its value could silently differ. The success callbacks emit `Ad2.GamBannerAd` and `Ad2.GamNativeAd`, but the `Ad2` variants consumers probably switch on are `PublisherAd` and `AdMobNativeAd`. I'll point those two callbacks at those types rather than add new variants, so downstream `when` branches keep matching.

The throwable class in the constant package has the same bad `android.media.tv.AdRequest` import and needs the Google one too. Other files may need the same check. Renaming the `Ad2` subclasses would ripple through every renderer, so I'm not doing that. A test should confirm that a `LoadAdError` carrying `ERROR_CODE_NO_FILL` maps to the no-fill path. It should also check that the banner and native paths emit `PublisherAd` and `AdMobNativeAd` with `calendarId` and `adPosition` carried through.